When some bag products still need fetching, the unavailable-products result keeps cached summaries for items that have since been removed from the bag. Removed products then still appear as unavailable. The result should only contain products currently in the bag, just as it already does when nothing needs fetching.

In GetUnavailableBagProductsUseCase there are two branches. The branch with nothing to fetch already trims existing entries to products still in the bag. The fetch branch passes existingList untouched into toProductData. That function builds a map from the fetched summaries and calls plus with existingList, so existing entries win on duplicate ids. Any stale entry for a product no longer in the bag survives, and its own comment admits this.

I'll filter existingList by whether its key is among bag.items' productId values, and do it at the call site. That keeps toProductData a plain merge, and I'll update its comment to say the caller passes trimmed input. I could filter inside toProductData instead, but it has no bag parameter. A test should pin down a bag that needs fetching while its existing list holds an id absent from the bag: that id must not be in the result. Existing entries for ids still in the bag must still override fetched ones.